When a font signature element has one of its six required values missing, serialization prints a message to standard error and carries on as if nothing happened. The output is left half-written with the tag still open. Callers need to be told that the write failed so they do not end up with a corrupt document without knowing it.

Right now the writer in CT_FontSig starts the tag and then calls toString on usb0, usb1, usb2 and the other required values in turn. If any of them is null, the resulting exception lands in a catch that prints "CT_FontSig" and the error to System.err and then returns normally. The attributes before the null one are already written, the tag is never closed, and the caller has no signal that the XML is broken. The comment above the attribute calls describes exactly this, so I am changing it as well.

I could check each field for null up front and skip the element. That would hide bad data quietly, though, and these values are required. Instead I keep the existing logging and rethrow the caught exception wrapped in a RuntimeException. The method signature then stays as it is, and callers still get the underlying cause. Any caller that expected the write to always succeed probably needs a look. A test should set one field to null and check that serialization throws.